When a bump is placed on top of a speaker, it does not immediately take on its "following the speaker" state. It only switches once something later triggers a neighbor update, so for a while the client shows the wrong state. The bump should be hidden as a block and drawn by its renderer as part of the speaker from the moment it is placed. The placement test should check this: right after placing a bump on a speaker, the client sees the following state and the renderer draws it once.

Today SpeakerBumpBlock's placement state only sets FACING from the placer's direction, so STATE keeps its default. The check for whether the block below is a speaker lives only in the server-side neighborChanged handler (m_6861_). That handler treats a SpeakerBlock or MultiModelSpeakerBlock as a speaker, and a SpeakerLineArrayBlock only when its ANGLE is 3. It sets STATE to 1 or 0 and writes the change back with flag 3. Placing the bump on a speaker does not fire a neighbor change on the bump itself. So the bump sits at the default state until some neighbor happens to update.

The fix is to compute STATE at placement time as well. The placement state can read the level from the BlockPlaceContext and look at the block below the clicked position. I don't want two copies of the speaker test, so I'll move it into a private static helper that takes the state underneath and returns 0 or 1. Both the placement code and the neighbor handler will call it, and the handler keeps its existing compare-and-set. The line-array angle rule moves over unchanged. Computing the state at placement is better than forcing a neighbor update or scheduling a tick after placement: the correct state is simply part of the placed block, with no extra block update, and the client gets it in the same sync.

In the wrench test, right after placing DV_BUMP on T_ACOUSTICS_DVSUB, I'll assert that the client level's bump has STATE 1. I also want to pin down the rendering side. I'll build a SpeakerBumpRenderer from a BlockEntityRendererProvider.Context around the client's block render dispatcher and clear its rendered record. Then I'll render the client's SpeakerBumpBE once with a fresh PoseStack and an empty MultiBufferSource, and expect exactly one recorded render. This needs new imports: PoseStack, MultiBufferSource, BlockRenderDispatcher, BlockEntityRendererProvider, SpeakerBumpBE and SpeakerBumpRenderer.